The feature layouts each hook into view inflation and Dagger injection in their own way, with different method names, shapes and builder calls. JalraLinLayout should follow the same convention as the other feature layouts, so that one shared inflation contract can drive all of them and new features copy a single pattern.

JalraLinLayout currently overrides onViewInflated(view: View) and getLayoutId(view: View), which take the view as a plain parameter. Its Dagger builder chains mainScreenComponent(view.createComponent()) and jalraLinModule(JalraLinModule(this)), then calls inject(this). Other layouts such as BubblesLayout, TicketsLayout and PlannerLayout are moving to View-receiver overrides, View.onViewInflated() and View.getLayoutId(). So I turn both of these into receiver functions too. Inside the receiver, a bare this now refers to the View, so the module and the bind call must use this@JalraLinLayout explicitly. Otherwise the wrong object gets passed.

On the Dagger side, I switch to setAppComponent(getComponent()), setModule(...) and bindLayout(...), matching BubblesLayout. This only compiles if the generated JalraLinComponent builder and component interface declare those names, so the component definition still needs checking and probably needs changing alongside this. The interface that declares these overrides also needs the receiver form. A test should confirm that after construction the presenter is injected and start() runs without a lateinit failure, and that showSegments reaches the adapter.